Pull-to-refresh on the shared refresh container only works when the gesture starts on something inside the content that takes the touch. If the list is empty, or the finger lands on blank space the content ignores, pulling down at the top (or up at the bottom) does nothing and no refresh is ever triggered. Users then get stuck on empty screens with no way to reload. A pull should start and refresh the same way no matter where the gesture begins, with the same distance threshold.

Right now onInterceptTouchEvent does all the gesture tracking: it records downY on ACTION_DOWN and, on ACTION_MOVE past touchSlop, sets dragging and pullFromTop when refreshableView cannot scroll further in that direction. onTouchEvent only finishes a drag on ACTION_UP or ACTION_CANCEL, firing onRefresh when the distance reaches pullDistance. When the child does not consume ACTION_DOWN, the event falls through to our own onTouchEvent. That method ignores DOWN and returns super.onTouchEvent, which for a plain LinearLayout is probably false. The framework then stops sending us the gesture, and because there is no touch target, onInterceptTouchEvent is never consulted for the MOVEs either. So no pull can begin.

I'll put the DOWN/MOVE/UP/CANCEL handling in one private method and call it from both places. onInterceptTouchEvent returns its result, and onTouchEvent always returns true so we keep getting the gesture. Since MOVEs can now reach the tracker from both paths, the start condition needs a !dragging guard, so that once a pull has begun its direction can't flip mid-gesture. The up/cancel branch must clear dragging in every case and refresh only on UP at or beyond pullDistance. A side effect is that the container now consumes every touch it sees, so a click listener on the container itself would probably stop firing. That needs a check. TryRefreshableView has the same split and the same bug, so it gets the matching change, keyed on pull == 0, and hides the header when a pull ends short.

Tests should cover these cases. With empty content, a downward drag past pullDistance calls onRefresh once. A shorter drag, or a CANCEL, does not. Reversing direction mid-drag keeps the original direction. No new pull starts while refreshing. With a scrollable child that has items, it still scrolls normally until it reaches an edge.